In class a_2, the map code that zooms to a selected item calls an unclearly named method `map.b` and casts the camera update to `CameraUpdateFactory.b`. The sell result also fills its `fee` from `sellFeeText` when it should use `fee`. Both spots need fixing so the code reads clearly and passes the right fee value.

When a list item is picked, the code builds a `LatLng` from `item.lat` and `item.lon`. It then calls `map.b` with `CameraUpdateFactory.newLatLngZoom(latLng, 18.0)`, casts the result to `CameraUpdateFactory.b`, and passes 300. That looks like an animated camera move with a 300 duration, written against an unclear method name and behind a needless cast. The intent is `map.animateCamera(update, 300)`, so I call that directly and drop the cast. The zoom of 18.0 and the duration of 300 stay the same. The later steps still follow in their commented order: set the flag, select the marker, show the card, collapse the sheet.

In the sell flow, the details object takes `fee = sellFeeText`. I change it to `fee = fee`. I still need to check that a `fee` value is in scope there and holds the intended fee. A test should confirm that selecting an item animates the camera to 18.0 over 300, and that the sell details carry the expected fee.